The round text avatar crashes when the text it is given has fewer than two characters. A one-letter name, or an empty one, should not crash the app. A single character should be drawn as it is, and an empty string should leave the background bitmap untouched.

Right now RountTextView takes displayText.substring(0, 2) unconditionally so it can check isCombinedTamilCharacter. That throws for any string shorter than two characters. The existing comment even states the precondition. The Java RoundTextView has the same assumption around title.substring(0, 2), so both need the fix. Rather than add early returns or guards that would skip drawing entirely, I'll use take(2) and take(1). Both clamp to the string length. I'll only treat the text as a combined Tamil letter when the two-character prefix really has length 2. In the fallback branch, the bounds end index becomes the length of the taken prefix instead of a fixed 1. For an empty string that means drawing an empty string, which leaves the background alone. In Java the equivalent is a length check plus Math.min.

Tests should pin down four cases: an empty string returns the bitmap without throwing, a single character is drawn, a two-character combined Tamil letter still draws both characters, and longer ordinary text still draws only its first character.